The photo-file helper in EditPipFramesTest always writes into the app's cache directory. CreationsTest needs a one-colour picture inside its own folder, so it builds and compresses its own PNG by hand. The test helper should accept a target directory so other tests can share it instead of duplicating the bitmap-writing code.

Today photo(name, color) builds a File under RuntimeEnvironment.getApplication().getCacheDir(), fills a 300x200 ARGB_8888 bitmap with the colour, and writes it out. CreationsTest's wallpaper test repeats the same steps by hand: a 480x640 magenta bitmap compressed to PNG in a folder it gets from folder(). The only reason it can't reuse the helper is the hard-wired cache directory. I'll add an overload taking a File dir, move the body into it, and have the two-argument version delegate with the cache dir, so existing callers keep working unchanged. I'll also move the doc comment onto the new overload and note the 300x200 size, since callers now depend on those dimensions.

This means CreationsTest's picture changes from 480x640 to 300x200. Its wallpaper assertions have to follow: width 300, height 200, and the magenta check moves to the centre pixel (150, 100). The test should still pin down that the current picture, not a.png, is what gets set as wallpaper.